The delete dialog's cancel listener is built on cryptic types such as l_2, j_2, n_2 and q_2 and a method called a. Nobody can tell what it implements or returns. It should use the standard Kotlin function, null-check and unit types, like the confirm listener next to it, so it is readable and consistent. Behaviour should stay the same.

Today CancelClickListener implements l_2 through a single method a(Object). That method casts the argument to a View and null-checks it with j_2.e(it, "it"). It then logs AnalyticsEvent.Delete_Click with the label "Cancel", dismisses the dialog and returns q_2.a. It also reads Analytics.holder into a local of type n_2 that is never used. The sibling DeleteConfirmClickListener and other callbacks are moving to kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This listener should follow the same pattern so both dialog buttons look alike.

I rename a to invoke and implement Function1. I swap the null check and the return value, and drop the unused holder read along with the a8/p8/q8 imports. The event, the label and the dismiss order stay as they are. Whatever registers this listener probably expects the new interface, so I still need to check those callers. A test should click cancel and assert three things: one Delete_Click logged with "Cancel", the dialog dismissed, and Unit returned.